SalesAssignmentsOpenAction no longer fits the reworked ZallaTraFragment. It calls accessor methods and helpers with unclear names that the fragment no longer offers. Opening sales assignments should log the analytics event, then navigate using the fragment's current analytics logger, navigation arguments and navigation controller.

Today the action builds ActionToSalesAssignments from the assignments, the project name and `fragment.viewModel().prinoTro`. It logs ONH_SALESASSIGNMENTS_OPEN through `analyticsLogger()`, with a map built by the unclear helper `I_2.A`. It then navigates through `D9.l_2.i(fragment)`. The fragment now exposes `analyticsLogger` as an injected property and `args` through navArgs, so these calls no longer line up. The filter state probably belongs in `args.filterState` rather than in a view-model field. I'll use a plain `mapOf` for the event properties, which matches how ExternalUrlTracker is being brought over, and `findNavController()` for navigation.

The order stays as it is: log first, then navigate, so the event is recorded even when `navigateIfActionExists` finds no action. A null project name is still sent as an empty string. `salesAssignments!!` still throws on a null list. A test should check three things. The event carries "project_name", or "" when the name is null. It fires even when navigation is skipped. The action receives the filter state from the navigation args.